In the SONET port adapter, the local variable in getITdmLineModel is named `isonetlinemodel`, all lowercase. It reads poorly and does not match usual Java naming. Give it a readable camelCase name. Behavior must stay exactly the same, including returning null when the port has no line model.

Right now getITdmLineModel reads getOldModel().getISonetLineModel() into a local named isonetlinemodel. If that value is null, it returns null. Otherwise it returns a new OldSonetLineModelAdapter built from that value and getNodeModelAdapter(). The only problem is the name, which is hard to scan and looks like a lowercased type name. I am renaming it to sonetLineModel. I am not dropping the local, because I still need a single fetch from getOldModel() to use for both the null check and the constructor argument.

The logic stays exactly as it is. A missing line model still yields null, and each call still builds a fresh adapter, so the existing comment about results not being identity-equal still holds. The name is local, so nothing outside the method needs to change. Related adapters may use the same naming pattern and are probably worth a look, but that is separate work. Existing tests should be enough. If I add one, it should check that getITdmLineModel returns null when the port has no line model and returns an OldSonetLineModelAdapter otherwise.